The AppSync realtime config still builds badge subscriptions on the old realtime socket classes, which the badge repository no longer works with. It should hand out connections from the shared socket package, so badge updates keep arriving, and it should let callers read its URL.

Today createSubscription wraps a SubscriptionRequest, built from the application scope, command, the socket OkHttpClient and the other constructor arguments, in a Subscription from app.realtime.socket. BadgeRepositoryImpl is moving to a SocketSessionHandle. It consumes events, reads message.body instead of data.payload, and calls release() instead of cancel(). So the config has to return that handle, wrapping a SocketListener from app.socket, with the same arguments in the same order. The rest of the function stays as it is. The url parameter also needs to become a public val, since something probably needs to read it. I'll check who does.

Any other callers of createSubscription, or of the old Subscription type, still need checking, because their return type changes. A test should pin down that the listener sends the command once the welcome frame arrives. It should check that the listener stays open after the confirmation and delivers later message bodies as events, and that a close by the server ends with an error event.